The Y-axis view of the complex curve chart can't take the chart's shared styling. Its lines, ticks and labels don't match the item views, so the axis rows don't line up with the items' curve area. The axis should be styled from the same paints and point radius as the items, so that both align.

The axis view draws with linePaint, textPaint, arrowPaint and metricsPaint. Its layout depends on strokeWidth, tickHeight and textGap. Nothing lets the chart hand these over together, so the axis probably keeps its own defaults, while the item view is getting an entry point that takes the chart's shared paints. I'll add a matching setter on the axis view. It takes the line, text, axis and label paints plus pointRadius. axisPaint serves as the arrow/line paint and gives strokeWidth. The label paint becomes metricsPaint, so the axis text is measured exactly like the items' value labels. tickHeight is twice the radius and textGap equals it, mirroring the item's cursorSize.

Changed metrics alter the measured layout, so I set needsLayout and invalidate rather than only redrawing. Whether onMeasure or onDraw actually honours needsLayout still needs a look. The chart code that builds these paints must call both setters with the same instances. A test should check that strokeWidth, tickHeight and textGap come from the arguments, and that the axis text height matches the item label height.